The enemy-party editor window misbehaves in two ways. Saving a party fails or stores broken data when the battle event, the battle music, or any event page text contains an apostrophe. That happens because the text goes straight into the update statement for the 敌人队伍 record. Also, the delete-member and copy-member buttons can be clicked with nothing selected, which can index the member arrays at -1 and fail. Saving should keep apostrophes exactly as typed, and both buttons should do nothing when no member is selected.

The save routine builds the update text for the 敌人队伍 table by joining strings. Each value sits between single quotes, as in 战斗事件='…' and 战斗音乐='…', and then goes to 修改记录 with the Id condition. A second update writes 战斗事件 again, this time as the event pages joined with "<页分割>", and also writes 事件条件 and 事件间隔. Nothing escapes a single quote inside these values. Any apostrophe closes the literal early, so the statement either fails or writes the wrong thing. Event script text is where a quote is most likely to show up, and music file names can have one too.

The smallest fix that fits the current string-building style is to double each single quote inside the free-text values: 战斗事件, 战斗音乐, and the joined event-content string. Doubling the quote is the standard way to write a literal quote in SQL. Moving to parameterized statements would be the more thorough fix, but 修改记录 takes a whole set-clause string, so that would mean changing the shared database helper and every caller. That is beyond this fix. I leave 事件条件 and 事件间隔 alone. They are joined with "-" and probably hold only numbers or flags, though that is worth confirming. The member-size and position fields are built with "@" joins of internal values, so I leave those as they are too. One thing still needs a look: the code that loads these fields back. Doubled quotes are undone by the database itself, so the loader should get the original text back, but I should check that nothing else reads the raw string.

The delete and copy handlers only check that the member count is greater than 选择素材索引. When nothing is selected the index is -1. For delete, the comment already says "-1" should be skipped, but the check alone does not do that, so 删除数组元素 gets called with -1. For copy, the guard passes and then 队伍成员[选择素材索引] reads index -1, which throws. Adding a check that 选择素材索引 >= 0 to each condition makes both buttons do nothing when there is no selection.

Tests should cover these cases:
- Save a party whose battle event, music, and event page text contain apostrophes, reload it, and confirm the text matches exactly.
- Click delete with no selection and confirm the three arrays keep their lengths and stay aligned.
- Click copy with no selection and confirm it neither throws nor appends anything.
- Click delete and copy with valid indices at 0 and at the last position and confirm they still work.